The method that maps a colour back to its index returns the bare numbers 0 and 18 and looks up getColor(0), while every other branch uses named colour constants. That makes the method harder to read and easy to get out of step. Its results should stay the same.

The method tries the colour against each known entry in turn. The first branch compares against getColor(0) and returns 0. The second compares against XcnfRenderer.switchColor and returns 18. The final else also returns 0. All the other branches look up and return named constants such as AQUA or YELLOW2. The comment above already says an unmatched colour "gives NONE (0)". So using NONE for the first branch and the fallback should change nothing, and it matches the comment. For the switch colour, 18 is meant to be the 25% gray index, so GRAY_25 is the right name. I still need to check that GRAY_25 is defined as 18 in this class, or the result would quietly change.

I am not reordering or merging branches. Order decides which index wins when two entries share a colour, and every check except the switch-colour one fills the cache through getColor. A test should assert three things: the switch colour maps to GRAY_25, the colour at NONE maps to NONE, and an unknown colour returns NONE.